Several files use import aliases that hide real type names: TokenizationRequest appears as CardData, and NavigationArgs as FragmentBuilder, among others. Readers and search tools lose track of the actual types. Each file should refer to the type by its real name, with no change in behavior.

This bridge imports tapandpay.TokenizationRequest under the alias CardData. As a result, startTokenization's signature reads as though it takes some card type, while it overrides TapAndPayBridge's method, which probably names TokenizationRequest directly. Searching for usages of TokenizationRequest would skip this override, and anyone comparing the override with the interface has to resolve the alias first. The alias adds nothing, because no other type named TokenizationRequest appears in this file's imports, so nothing clashes.

I'll import the class plainly and use TokenizationRequest as the outData parameter type. The body only logs, so behavior stays the same. I'll do the same cleanup in the other affected files, such as the TV search and announce fragments, where aliases like FragmentBuilder and CloseAction hide NavigationArgs and CancelEffect. Before dropping any alias I need to check that it isn't guarding against a real name clash. A compile that succeeds is the main check. No test needs to change, since this is only a rename at the source level.